The input filter on the account-deletion statement field has a numbered, meaningless variable name that says nothing about its job of allowing only Chinese characters and Chinese punctuation. Readers have to study its body to understand it. It should have a descriptive name, with behaviour unchanged.

In `DeleteAccountActivity`, an anonymous `InputFilter` is stored in `inputFilter4`. It checks each character from `start` to `end` of the incoming text, and the comment above it says an insertion is dropped when any character is neither Chinese nor Chinese punctuation. The filter is then passed to `binding.statementEdit.setFilters` ahead of `InputFilter.LengthFilter(18)`. The trailing number hints at some earlier set of filters, but nothing here explains it. The name carries no meaning, so I want one that states the intent, `chineseOnlyFilter`.

The variable is local, so renaming it only touches its declaration and its single use in the `setFilters` array. I leave the filter body, the comments and the order of the filters alone. The character check still runs before the 18-character cap, and no other file needs changing. Since behaviour doesn't change, no new test is needed. A check that the statement field still holds the character filter first and the length cap of 18 second would confirm nothing shifted.